The search screen's code talks to the event bus, the support fragment manager, the floating search view, the background loader services and the stored preferences through short, unclear member names such as `c_2`, `u()`, `e().a().b(...)` and `f()`. These do not match the public APIs of those libraries, so the screen is very hard to read and probably does not build against them. I want it to use the proper library calls, with its current behaviour kept: search, suggestions, clearing, restoring after rotation, the live-score refresh and recording when the screen was paused.

Right now SearchActivity reaches every dependency through members whose meaning I can only work out from context. `a.a.a.c_2.a()` is clearly the event-bus singleton: `.a(this)` in onStart registers, `.b(this)` in onStop unregisters, and `.c(...)` posts LoadSearchFinishedMsg. `e().a().b(id, fragment, tag).b()` is a fragment transaction that replaces a container and commits. `u()` is the "already added" check, and `searchView.a()`, `b()`, `c()` and `d()` show progress, hide it, clear suggestions and clear focus. The meaning is recoverable, but nothing in the file documents it.

The need is simple. Each call has to line up with the real API of its library. For the bus that is de.greenrobot.event.EventBus.getDefault() with register, unregister and post. Fragments go through getSupportFragmentManager().beginTransaction().replace(...).commit() and isAdded(). Colors come from ContextCompat.getColor. Preferences use put(...).apply(), and the generated service builders end in start(). The floating search view has its own named methods and listener interfaces. I translate each call by its role, not by guessing from the letter, so that the register and unregister pairing and the message posts stay exactly where they are today.

The search-view listeners need the most care. The current anonymous FloatingSearchView.g implements three overloads named `a`: one takes a SearchSuggestion, one takes the submitted string, and one takes no arguments and calls resetResultsView. In the library's naming, the first two map onto OnSearchListener's onSuggestionClicked and onSearchAction. The no-argument one is the clear action, and it belongs on a separate OnClearSearchActionListener.onClearSearchClicked registered through setOnClearSearchActionListener. I split it out instead of keeping a third method on the search listener, because that interface would not accept it. The suggestion's text is then read with getBody(), and the inner SuggestionData has to override getBody() to match.

I keep the edge cases in the query listener unchanged. A change from non-empty to empty clears the suggestions and does nothing else. Every other change, including empty to empty, shows progress and fetches autocomplete. On error an empty list is still swapped in and progress is hidden. The restore path stays as it is: when savedState and initialQuery are both set, onResume posts LoadSearchFinishedMsg(false) once and then nulls savedState. The initial focus still happens only when not restoring and with no preset query. In onEvent, receiving false still builds the TreeMap with suggestionComparator, makes sure a "VSE VSEBINE" entry exists, and reposts with true.

Other things change with this. DataLoaderService_'s builder method should be called loadSearch, not loadSearchResults, and I need to check the generated service to confirm that name exists. The LiveScoreLoaderService_ call in scheduleLiveScoreRefresh moves to start(), as the new ChannelGuideActivity already does. Elsewhere the same cleanup reaches EpgFilterAdapter2, which now uses FragmentManager, joda DateTime and EventBus.getDefault().post, and other screens probably need the same treatment.

Tests should check that the activity registers with the bus in onStart and unregisters in onStop. Receiving LoadSearchFinishedMsg(false) should lead to a post of LoadSearchFinishedMsg(true) with progress hidden. Pressing clear should reset the results view, and clicking a suggestion should search for its getBody() text. onPause should store a current timestamp in lastMainActivityPause. One case should cover rotation with a preset query, where the results should rebuild from the cache rather than starting a fresh search.